Today the SDK logs an applet's store and download failures only to its trace log, so the host never receives them. Applet events should reach the host's event store and its registered reporters. That includes applets running in their own process. Other events from FinAppletHost, such as an applet's start and a start failure, should be recorded the same way. Without this the host has no usable performance or failure data.

At present `eventRecorder` is a single `FailureRecorder`. Its only method, `record`, formats the applet id, version, sequence, gray flag, framework version, group, API server, URL, message and start time into a `FinAppTrace.e` line. Nothing is stored, and nothing crosses the process boundary. Applets often run in a separate process, so a recorder object living there could never feed the host's listeners anyway.

I want `eventRecorder` to resolve to an `EventReporter` at the point of use. If `FinAppClient.application` is null, or the current process name equals the package name, it returns the host's `EventRecorder`. Otherwise it returns an `AppletEventReporter` that forwards events over IPC. On API 28 and later I read the name with `Application.getProcessName()`. Below that I fall back to the package name, so older devices always get the host recorder. Applet processes on those devices probably need another check, which still needs a look. I make it a getter rather than a value fixed at class load, because the application may not be set yet when the value is first read. I expose `hostEventRecorder` as internal so `FinAppAidlService` can hand incoming calls to it. `FrameworkManager` moves to `reportAccessException`, and `FinAppletHost` reports start and start failure. A test should check which recorder is chosen in the host process and in an applet process, and that a forwarded call reaches the host recorder with its arguments unchanged.